For Door, Window and Energy objects, the measurement IDs built for the five sensor positions (side 1 left, side 2 left, side 1 right, side 2 right, top) are bare suffixes such as "_DOOR_SIDE1_LEFT". They do not include the object's identifier. So every door in a model produces the same five IDs, and the same goes for every window and every energy object. Measurements from different objects then collide and cannot be told apart. Each measurement ID should start with the owning object's identifier, followed by the type and position suffix. This keeps IDs unique per object, the same way the other object types already use the identifier.

In ObjectModel, each of the five position-specific code paths picks a measurementID with a switch on objectType. The default branch uses getIdentifier(), so untyped objects get a per-object ID. The Door, Window and Energy branches, however, assign only a constant suffix such as "_WINDOW_SIDE2_RIGHT" or "_ENERGY_TOP". Every object of a given type therefore shares one ID per position. Two doors in the same model both report "_DOOR_TOP", and whatever stores or looks up measurements by that key merges or overwrites them.

The leading underscore in every suffix suggests these strings were always meant to be appended to something, and the identifier is the obvious candidate. The fix is to prefix each of the fifteen typed assignments with getIdentifier(). That gives IDs like "<identifier>_DOOR_SIDE1_LEFT" while the default branch stays as it is. I could compute the prefix once above the switch, or pull out a helper that maps type and position to a suffix. For now I prefer to keep the current structure and change only the string expressions. That is the smallest edit, and it matches the shape of the default branch in each block.

Edge cases: if getIdentifier() can return null, Java string concatenation yields "null_DOOR_TOP". That is no worse than the default branch, which would also pass along null, but it is worth checking how identifiers are assigned. An empty identifier would reproduce the old bare suffix, so empty identifiers probably still collide. Identifiers that already end with an underscore would produce a double underscore. I'll leave that alone rather than normalise it.

What else needs attention: any code that parses or matches measurement IDs by these exact suffix strings, or compares against the old bare values, needs a look. Saved data or configuration that used the bare IDs may also need migration. Code that splits an ID on the underscore to recover the object may now behave differently, so I should search the project for the suffix literals. The comment about types without a case using the bare identifier stays accurate.

A test should build two Door objects with different identifiers and check that their side-1-left IDs differ and equal each identifier plus "_DOOR_SIDE1_LEFT". It should also confirm the same for Window and Energy across all five positions. Another case should check that an object whose type falls to the default branch still gets exactly its identifier.